The view models take a wrapper type, N_2, where they should take a SavedStateHandle directly. The wrapper adds nothing. Tests must wrap a fresh SavedStateHandle in N_2 to build any model, and the provider mislabels the value as a lifecycle owner. The view models should take SavedStateHandle directly.

Right now h_2 in b2 takes a `handle: N_2` alongside the SettingsStore. Its siblings d_2, k_2, l_2, U_2 and T_2 take the same N_2. The only way the tests build one is `N_2(SavedStateHandle())`, so N_2 is probably just a thin shell around the real handle. FeatureProvider reads it from `factory.lifecycleOwner`, which is misleading, since nothing about it is a lifecycle owner. I could keep N_2 and add overloads, but that leaves two ways in and keeps the confusing name. Changing the parameter type to SavedStateHandle is simpler.

All six constructors change in step. So do FeatureProvider's local variable, its javadoc, and its factory field, now named `savedStateHandle`. The factory that produces that field needs a look too. The tests drop the N_2 import and pass `SavedStateHandle()` directly. The ObjectGraphTest should still pin down that indices 0 to 5 build their expected classes and that a bad index throws. The DefaultFoldersTest and UriLoadingTest should keep passing unchanged apart from construction.